The toggle list cell builder still declares its row layout as a row-specific builder type. Row layouts across the living-room components are moving to a common flex layout builder, so this builder no longer lines up with the cells it configures. It should accept the same layout builder type those cells take, so the codebase stays consistent and compiles.

At the moment ToggleListCellBuilder keeps a public rowLayout field typed as RowLayoutBuilder, next to label, toggleType, checked, enabled and onToggle. The builder picks either the stateful DeprecatedStatefulToggleListCell or the controlled ToggleListCell, and both of those now declare rowLayout as FlexLayoutBuilder. Call sites such as FeedbackHeaderComponent also hold RowLayout.create results in a FlexLayoutBuilder. A RowLayoutBuilder field on the builder would therefore no longer match what it hands to the cells. The simplest fix is to retype the field to FlexLayoutBuilder instead of adding casts where the value is passed on. Any caller that assigns this field probably needs a look to confirm it already works with a flex layout builder.

The file also names ComponentContext and EventHandler, and onToggle is an EventHandler, so I am importing both from com.facebook.litho, as the sibling cell files do. I am leaving the other fields and the enabled default of true untouched. A check should confirm that a builder-built cell, in both the stateful and controlled modes, receives the same rowLayout instance that was set on the builder.